Several view bindings and web-view activities look up child views through `R.ViewIds`, which is not the standard resource-ID class. They should use the normal `R.id` constants so the code matches the generated resources and compiles consistently across the project.

This binding imports `R.ViewIds` and resolves `fragment_container` and then `toolbar` through it before calling `ViewBindings.findChildViewById`. The same nonstandard holder appears across many bindings and activities, for example `pbWebView` in the web-view activities and `vip_tab`, `rank_list` and `skill_list` in other bindings. The reason the `ViewIds` name exists is unclear. The standard generated class for view IDs is `R.id`, and the project probably needs to rely on that alone. So I switch every lookup to `R.id`. Keeping a parallel class in sync by hand would be fragile.

In this file I drop the `ViewIds` import and use `R.id.fragment_container` and `R.id.toolbar`. The existing `R` import stays. Lookup order and the `missingId` break behaviour stay the same, so a missing view still raises the exception naming the first absent ID. After this, any remaining `ViewIds` references across the project still need to be found and changed. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing `fragment_container` fails with that ID named.